The standalone app launcher can feed the local forecast server weather data from a file, but it cannot feed it radar frames. Without them the radar screen and the daily radar map have nothing to show when run locally. I want a way to give the server a directory of radar frames and tiles at startup.

Today StartApp reads the -Dweather system property and, if it is set, hands the file's UTF-8 text to forecasts.serveWeather. Nothing does the same for radar. The tests can already call serveRadar(json, dir) on LocalForecastServer: they pass the frames JSON in the app's RadarResponse form (a radar array and a satellite array of time/path entries) and null for the tile directory. A launched app has no such hook. I'll follow the weather pattern with a -Dradar=DIR property. It points at a directory and not a single file, because the server needs both the frame list and the tile images.

I'll read DIR/frames.json as UTF-8 and pass it to serveRadar along with the directory. Tiles then resolve as DIR/{frame path}/{zoom}/{x}/{y}.png. As with weather, the block runs only when the property is non-empty, so normal startup does not change. A missing frames.json makes startup throw, just as a bad weather file does.